After an alert is deleted successfully, the created-alerts list on screen still shows it. The backing data drops the entry, but observers get no update. The deleted alert should disappear from the displayed list straight away, without a refresh.

In setDeleteResult, on ServiceStateTypes.SUCCESS, I currently call removeAll on _alertList.value. That changes the existing MutableList in place. _alertList is probably a MutableStateFlow, and a StateFlow only emits when a new value is assigned that is not equal to the old one. Mutating the held list never assigns anything, so collectors never see the change and the UI keeps the stale entry. The fix is to build a fresh list with filterNot, using the same id match against alertToDelete, and assign it back. I keep it as a mutable list with toMutableList so the declared type and any other callers that mutate it still work. That way an emission happens whenever something is actually removed.

The matching rule stays as it is: a null alertToDelete only matches entries with a null id. Clearing alertToDelete only on success is also unchanged. If nothing matches, the new list equals the old one and no emission happens, which is fine. Other places that mutate _alertList.value in place probably have the same problem and still need a look. A test should collect the flow, trigger a successful delete, and check that a new list without the deleted alert is emitted.